Episode cards in the season list should fall back to the series artwork when an episode has no cover of its own. Today that fallback relies on an unclear helper from an unrelated third-party internal package and reads a `video` property. Both split and unsplit seasons should use the project's own helpers and the series' visual artwork.

In `getSeasonsAndEpisodes`, each `EpisodeHolder` gets a copy of its episode with `cover` set to the first non-null of the episode's own cover, then `video?.backdrop`, `video?.cover` and `video?.logo`. The pick is done by `i2_2.v`, a name whose meaning is unclear and which is imported from `com.google.android.gms.internal.measurement`. Nothing in this project should depend on that package. Related code elsewhere reads artwork from `item.visual`, so `video` is probably the wrong receiver here and I should check it.

I'll switch to the project's `coalesce` from `com.solsanor.iptv.utils` and read from `visual`, keeping the fallback order the same. The logic appears twice, once in the single-season branch and once in the split branch that uses `idx + 1` and `sub.size`, and both must change the same way. Other callers of `i2_2` move to `coalesce` and `selectItem` at the same time. Tests should check four things in both branches: an episode's own cover wins, a missing cover falls back to backdrop, then cover, then logo, and if all of them are null the cover stays null.